The connecting-text ticker is disposed in more than one stop-related place, and the comment next to it describes that. The maintainer wants one clear owner for tearing it down on stop, with the comment matching, so the shutdown path is easier to reason about.

When the service starts, the code disposes any previous `connectingDisposable`, then creates a one-second `Observable.interval` on the main thread that shows the connecting text. The comment says setShowSpeed, stop or onStop ends it. The stop path, which probably runs in a function named stop, disposes `refreshTimeDisposable` and then also calls `connectingDisposable?.dispose()`. That is redundant if every stop eventually reaches onStop and onStop disposes the ticker. I still need to check that onStop really does this and that no stop route skips it. If one does, the ticker would keep firing after a stop.

I would rather keep that single owner in onStop than add more dispose calls in other places. Disposing in two places hides which one is responsible. I will update the comment so it names setShowSpeed and onStop, and says that every stop reaches onStop. A test should stop the service while it is still connecting and check that the connecting text stops updating once onStop has run.